Across many activities, the session-expired alert is wired with a bare number, 705. The code is passed to MessageDisplayer.defaultAlert when authorizedStatus is "0" or "2", and the same number is matched again in onDialogButtonClick to clear user data and go to sign-in. Nothing ties the sender to the handler except the repeated literal, so a typo or a clash with another screen's request code could silently break logout. The session-expired request code should be defined once, in a shared place, and every screen should refer to that single definition. Behaviour for users must not change.

Today ReturnRequestActivity shows the expiry alert in two network callbacks, one that loads the return reasons into spReasons and one that submits the request. Both use the same branches: "0" shows the fixed "Your login session has been expired!" text, "2" shows metadata.popUpText, and each passes 705 as the request code. In onDialogButtonClick, `case 705` removes the user data and shared preferences and cancels all notifications. The screen also uses RETURN_REQUESTED as a named code. The same 705 pattern repeats in AddCardActivity, StoreFilterActivity, FavouritesActivity, EditProfileActivity and probably more. The real problem is coupling by convention. Each screen has to agree with itself, and in practice with every other screen, on a magic number.

I'll refer to a shared constant, PopUpMessages.DIALOG_SESSION_EXPIRED in com.dorvetix.appdata, next to SharedPreferencesManager. A private static final in each activity, like RETURN_REQUESTED here, would name the value. It would still scatter duplicate definitions, though, and the point is one source of truth for a code that means the same thing app-wide. Folding the whole expiry-handling block into BaseActivity is tempting. But the handlers differ in where they navigate: EditProfileActivity mentions LandingActivity, while others import SignInActivity. That is a bigger behavioural change than this cleanup warrants.

The constant must be a compile-time int. `switch` statements like the one here and in EditProfileActivity need a constant expression for `case PopUpMessages.DIALOG_SESSION_EXPIRED:`. So it has to be `public static final int` initialised to a literal, and it should keep the value 705 so nothing shifts. I also need to check it doesn't collide with other codes in the same switch, such as RETURN_REQUESTED here or 23 in EditProfileActivity. The `else` branch that passes a null callback and 0 stays as it is. Existing comments in other files still say "705" and are worth rewording where I touch them, though leaving the number is harmless while the value matches.

All remaining call sites need updating: a project-wide search for 705 in defaultAlert calls and onDialogButtonClick handlers, plus the import in each file. A test should pin down that the constant equals 705. It should also check that, for a given activity, invoking onDialogButtonClick with PopUpMessages.DIALOG_SESSION_EXPIRED still clears the stored user data and preferences and cancels notifications. Other request codes, such as RETURN_REQUESTED, should not trigger that path.